Each time the VMS audio is initialised, for example when a game is loaded or the emulator restarts, a new audio track is created and the old one is never freed. Repeated loads then hold native audio resources. Sound can eventually fail to start. Re-initialising should leave only one live track.

Right now `VE_VMS_AUDIO.init()` resets the sample rate and works out `minBuffSize`. It then assigns a fresh `AudioTrack` in `MODE_STREAM` to the static `audio` field and resets the timer-1 registers and the signal buffer. The previous `AudioTrack` is just dropped. An `AudioTrack` holds native resources until `release()` is called, and the platform allows only a limited number of tracks. So every re-init leaks one track, and after enough game loads, creating a new one can fail. The fix is to release the old track right before building the new one. Waiting for garbage collection would free it at an unpredictable time.

Two edge cases need a look. First, `release()` is called on `audio` unconditionally. So `audio` must already hold a track on the very first `init()`, probably from its declaration; otherwise that first call fails. Second, the class is a `Runnable`, so its playback loop may be writing to the old track while it is released; the ordering there still needs checking. A test should call `init()` many times in a row and check that audio still works afterwards.